Several names in this code are unclear. The config store's set of default package names is called geoNames, and the UI-update runnable and deferred-task classes have meaningless names. This makes the VPN app-selection path and the posted UI tasks hard to follow and easy to misuse. I want them renamed to say what they hold or do, with no change in behaviour.

When "choose_total" is on, this service reads App.instance.configStore.geoNames and adds it to vpnProfile.mAllowedAppsVpn. That set is filled by the package scan in TaskRunnable together with dataList, so it holds package names, not anything geographic. The field name suggests the wrong content, so I am renaming it packageNames. The field and its writer in TaskRunnable have to change with it, and so does every other reader, which I still need to search for. Behaviour stays the same: the null-or-empty check and the fallback branch here are left alone.

The handler post later in this file builds androidx.activity.QrePCHatPNYgOB_2(this, 5). That class is an unclear name for a runnable chosen by an int id, so I am renaming it UiUpdateTask. The call sites in Activity7, ProxyAppsActivity and ActivityTask must move with it. The sibling runnable becomes DeferredTask, and bSDulK_2 becomes RefreshTask. A build plus a check that the allowed-apps list still gets the scanned packages is enough to confirm this.